In the online storage explorer, opening a file does not get it in front of the user: nothing fetches it or hands it to another app. There is also no way to make a new folder in the folder being shown, and no way to get a share link for a file. Users of the all-files, folder, trash and picker screens need these everyday actions to work. A tapped file should be downloaded and shown, a new folder should appear once made, and a long press should give a link. Any failure should be reported to the user in a short message rather than ignored.

Today the explorer view model keeps the navigation path and the shown folder's content, opens folders and files through `openResource`, goes up, and reloads when a folder is reported changed. For a file, the only output is `openResourceState`, a `SingleLiveData` that says what to do with it. Nothing fetches the bytes, makes a folder or asks for a share link. The repository only loads and sorts folder content. The communicator only reads, through a private `get` helper.

I'll keep the view model as the single place the fragments talk to and add three one-shot outputs beside `openResourceState`. `fileToView` carries the fetched file together with its mime type. `shareLink` carries the link's address. `message` carries a string resource for failures. Using `SingleLiveData` again, as the existing state does, means a rotation won't reopen the file or show the dialog a second time. The fragment only has to observe these, launch the viewer through `FileProvider`, show the dialog and toast the message. A single `message` channel with an `Int` keeps the error texts in resources and out of the view model's logic.

The work itself goes through `explorerRepository` on `ioDispatcher` inside `viewModelScope`, like the existing loads. Each function returns its `Job`, so a test can join it.
- **`download`** takes the cache target from the caller, because the fragment knows its cache directory. The repository creates the parent directories. On an `IOException` it reuses `OpenResourceState.Message.CanNotDownload.stringRes` rather than a new string.
- **`createFolder`** posts to the parent's children through a new communicator method. To build it I'll generalise `get` into a `send` that takes a request builder, so the Accept header and the network-error mapping stay in one place. Success calls `refresh()`, so the new folder shows up from the server rather than being patched into the list. A `SmartDriveException` becomes `cloud_error_create_folder`.
- **`createShareLink`** goes through a `SharesRepository` that already answers a `Result`. I'll treat a thrown `SmartDriveException` as a `Result.Error`. I'll also treat a success without a `shareUrl` as a failure, so every outcome ends in either `shareLink` or `cloud_error_share_link`.

Edge cases:
- The share repository is optional in the explorer repository's constructor, so screens built without it would hit the `checkNotNull`. That throws an `IllegalStateException`, which my catch does not cover. Which screens construct the repository with a shares repository, and whether the long press is offered on the others, still needs a look.
- The download only catches `IOException`. Whether the communicator's download can also throw `SmartDriveException`, and whether that is an `IOException` subtype, probably needs checking too.
- `createFolder` uses `currentResourceId` as read when the call runs. If the user navigates away mid-request, `refresh()` reloads whatever folder is then current.

Other files have to change alongside this one:
- The fragment observes the new outputs and passes a long-press handler to the adapter.
- The repository gains the three operations and the optional shares repository.
- The communicator gains `createFolder` and the shared `send`.
- This file needs imports for the module `R`, `Result`, `File` and `IOException`, and its header comment should mention the new actions.
- Injection wherever `ExplorerRepository` is built probably needs the shares repository passed in.

Tests should pin down the following:
- A successful download delivers exactly the target and the resource's mime type.
- A download `IOException` delivers the can-not-download string and no file.
- `createFolder` calls the repository with the current folder id and then reloads.
- A folder failure delivers `cloud_error_create_folder`.
- For share links, a success with a URL delivers it. A `Result.Error`, a thrown `SmartDriveException` and a success with a null URL each deliver `cloud_error_share_link`.
- Each output fires only once per event.